The main window has no way to reach the TIFF-to-JPEG conversion or the JPEG-to-Petite downscaling tools, because their tabs are commented out. Users need both back as tabs so they can batch-convert scanned TIFF folders and make small preview copies from inside the application.

In the Main constructor, the JTabbedPane gets its tabs through a list of addTab calls. Many of them are commented out, and "TIFF to JPEG" (PanelTIFF_JPEGConversion) and "JPEG to Petite" (PanelJPEG_PetiteConversion) are among those. So neither panel is ever built or shown. I want to re-enable just these two, leaving the others alone, and keep them in their current place in the list ahead of "Create Paths". They are built the same way as the others, with (this, config).

Turning the tabs on only helps if the panels work, so their processing code probably needs a look as well. A test should build the panels with null arguments and call the work methods directly. For the TIFF tool, call process on a folder with a subfolder and a broken .tif. The test should check that the output mirrors the input tree, that JPEG sizes are kept, and that the bad file is skipped with a "Conversion of c.tif failed" message. For Petite, call resizeImages and check that each image is scaled so its longer side is a third of the original shorter side (for example, 90x60 becomes 20x13) and that the format is kept, including PNG.